In HeaderView, the field holding the shared `ConfigManager` instance is named as if it only held VIP settings. That misleads anyone reading or extending the header who needs other configuration from the same object. Rename it so it says what it actually holds, without changing behaviour.

HeaderView lazily holds `ConfigManager.get()` in a property called `vipConfig`. The VIP button logic reads `getVipButtonConfig()` from it twice: once to check `isShow`, and once to read `img`. The object is the general configuration manager, not a VIP-specific config, so the name is wrong. That will cause confusion as soon as anything else in the header needs settings from the same manager. I am renaming the property to `configManager` so it matches the type it holds. I considered a narrower alternative: cache `getVipButtonConfig()` in a field instead. I am not doing that, because it could freeze the button config at first access, and the current code fetches it fresh each time.

The property is private, so only its uses inside this class need updating. The lazy initialisation, the international-app/subscription check that hides the button, and the image handling all stay as they are. Since nothing observable changes, an existing VIP-button visibility test, if there is one, should still pass unchanged.